In QuoteActivity, the success callback and showQuote call their first parameter `url`, but it holds the response body that gets shown as the quote. The misleading name confuses readers. The parameter should be named for what it holds, with no change in behaviour, matching the cleanup in JokeActivity.

QuoteActivity registers an ApiClient.OnSuccessListener twice, and both listeners forward to showQuote. Both the listeners and showQuote name the first argument `url`. The method's own comment says the API returns plain text that is shown directly, and the body confirms it: it puts that first argument into quoteText verbatim, ignores data and ext, and resets loading to 0. So the string is the response, not a URL. Anyone reading the listener would probably assume the wrong thing.

I am renaming the parameter to `response` in both anonymous listeners and in showQuote. JokeActivity gets the same rename in its listeners and showJoke, and the two activities should stay consistent. Only parameter names change, so no callers outside these methods are affected. The duplicated setOnSuccessListener registration remains and is outside this rename. No new test is needed, because the text shown and the loading reset behave as before, and the existing UI tests still cover them.